The binding classes for the icon changer refer to resource ids through an unclear `R$id` import, which doesn't match how the rest of the app references resources. They should use the normal `R.id`/`R.layout` references so the bindings compile cleanly and stay consistent.

Right now ContentIconChangerBindingImpl imports `com.jalvibex.icon_changer.R$id` and registers `R$id.nav_host_fragment_content_icon_changer` at index 1 in `sViewsWithIds`, with index 0 being the root. The `R$id` form is unclear, and source code normally reaches nested resource classes as `R.id`. I'll import the outer `R` class and refer to `R.id.nav_host_fragment_content_icon_changer`. That keeps the same id and the same index 1, so the binding layout mapping doesn't move.

The same pattern shows up across the other bindings. IchanFragmentHomeBindingImpl, the view bindings for the dialogs and the icon list, and IchanFragmentHomeBinding's inflate calls all still use `R$id` or `R$layout`. They need the same switch so nothing refers to the nested-class form anymore. A build check should confirm the project compiles. It should also confirm that inflating the content layout still finds the nav host container at binding index 1.